Many test classes each carry their own private copy of the same "poll until a condition holds, pumping the main looper" helper. The copies have drifted: they use different timeouts and clocks, and some skip the final idle. I want one shared helper that every test uses, so behavior is consistent and the helper can be fixed in one place.

Right now SearchBucketTest defines its own Check interface and a private waitUntil. That method polls check.done() and fails with "timed out" after 10 seconds of System.currentTimeMillis. Between polls it idles the main looper and sleeps 20 ms, and it idles once more at the end. The other test classes hold near-identical copies that differ in small ways. ObjectScreensTest counts time with SystemClock.uptimeMillis. ObjectJobsTest uses a 15-second limit and its own idleFor-based idle(). BucketListTest's copy skips the trailing idle. This drift is the reason to centralize.

I'll put a single public static waitUntil in a shared test utility class and import it statically everywhere. I'll use wall-clock time, because Robolectric's paused looper probably doesn't advance SystemClock during real waits. The limit goes to 15 s, matching the slowest suite, and the helper always ends with an idle. In this file, Looper, assertTrue and shadowOf then become unused imports. The callers need to be rechecked so each one still passes with the final idle and the longer timeout.